Changing the avatar from the settings screen can't be tested end to end. The upload always goes to the production Aliyun OSS region, while the base URLs and the STS URL can already be pointed at the local stub server. A test run therefore either reaches the real bucket or fails.

The OSS endpoint should be overridable from the app's preferences in the same way as the other endpoints, with production staying the default. We also want a test covering the whole flow: pick an image from the gallery, crop it, upload it, and see its URL become the member's portrait on the server and in the app.

Right now `SettingFragment` builds its `OSSClient` with the literal "oss-ap-south-1.aliyuncs.com". `Config.useLiteEndpoints()` already reads `BASE_URL_key` and `BASE_URL_2_key` from SPUtils, and it rederives `OSS_STS_URL` from `BASE_URL_2`. So under `AppRun` the STS token request already reaches the stub, but the object PUT still goes to the real region. That hard-coded host is the only thing stopping the avatar path from running against `ApiServer`. I should also check whether any other place builds an OSS client with the same literal, because the test drives `SettingActivity`.

The fix follows the pattern the code already uses. I'll add a mutable `OSS_ENDPOINT` in `Config` that defaults to the production host. `useLiteEndpoints()` will replace it from SPUtils under its own key, and the client construction will read it. I considered deriving it from `BASE_URL_2`, the way `OSS_STS_URL` is derived. I'm not doing that, because the storage host is unrelated to the account API in production. A separate key keeps that default untouched. `AppRun` then puts the stub's bare `server.address()` under the new key before calling `useLiteEndpoints()`. The endpoint is read when the client is built, so the override has to be in place before the settings screen creates it. Setting it in `AppRun` next to the other keys takes care of that.

The stub backend also has to act like a bucket. It needs to accept the object upload, keep the bytes in something like an `objects` map keyed by path, and serve them back with a GET. It must also accept the portrait update that stores the URL on the member. Those changes live in the server stub and need to match what the OSS SDK actually sends. With an address-style endpoint the SDK probably uses path-style URLs, which is why I expect the portrait to look like the address, then the `Config.OSS_BUCKET` bucket, then an `app/portrait/` key prefix. If the SDK turns out to prepend the bucket as a subdomain instead, the stub and the assertion will need adjusting.

For the test, Robolectric needs a few things staged. Something must resolve `ACTION_PICK` on the content scheme, so I register a fake gallery activity with a matching intent filter in the shadow package manager. I also register a real JPEG, compressed from a 400×300 bitmap, as the input stream for the picked content URI, so uCrop has something it can decode. The flow is:

- Click `headRe` and take the started-for-result intent, then answer it with `RESULT_OK` and the picked URI.
- Wait for the `UCropActivity` intent, run that activity with it, and forward its result code and result intent back to settings.
- Read the cropped file through `UCrop.getOutput` so the comparison uses exactly the bytes the app should upload.

The assertions pin the outcome rather than the mechanics:

- The member's `portrait` becomes non-empty. The wait here is generous, 30 seconds, because the upload is asynchronous.
- The URL has the expected prefix.
- The stored object equals the cropped bytes.
- Fetching the URL over HTTP returns the same bytes, which shows the URL the app saved is really downloadable.
- `UserPrefs.getPortrait()` eventually matches the server's value.

Comparing byte for byte matters. A wrong file, a re-encode, or an upload of the original instead of the crop would all fail.

The main edge case is the production default. When the preference is unset, `getString` falls back to the current value, so release builds keep the region host. Another is that `useLiteEndpoints()` may run more than once. Reading with the current value as the default keeps that harmless.